The helper listeners and callbacks around MyAddressActivity use meaningless parameter names such as paramMyAddressActivity, paramDialogInterface and paramInt. That makes them hard to read and review. I want names that say what each value is, with no change in behaviour, so future edits to address deletion and dialogs are less error-prone.

ConfirmDeleteListener keeps the MyAddressActivity passed to its constructor. Its onClick calls activity.deleteAddress with activity.addressId and then dismisses the dialog it was given. The logic is fine; only the names are unhelpful. I'll call the constructor argument activity, matching the field it sets. The onClick arguments become dialog and which, the usual DialogInterface.OnClickListener names. With a parameter named the same as the field, the this.activity qualifier is now required for the assignment, and it is already written that way.

I'm applying the same convention across the sibling classes so they stay consistent. onFailure gets statusCode, result and rawBody. onSuccess gets response, and local variables like localMessage become message. Nothing else in these classes changes, including the call order or the message codes. No new test is needed. The existing delete flow should still delete the current addressId and dismiss the dialog afterwards, and the project should compile cleanly.